On the VK login form, the login/logout button becomes unusable after a single tap. Once tapped, it stays disabled, so a user who cancels or is denied login cannot retry, and a user who has logged in or out cannot toggle again. The button should only be blocked while a login request is waiting on VK, and should work again once VK answers.

Right now the click listener reads the button's tag, calls `logoutvk(v)` when it equals `LOGGEDIN` (and presumably starts the VK login otherwise), and then unconditionally calls `v.setEnabled(false)`. Nothing in the SDK callback handling turns it back on, so every path ends with a dead button. The disable only makes sense for a login tap, to stop repeat taps while the VK SDK is working. A logout finishes locally and needs no guard.

I'll make the listener's final call `v.setEnabled(LOGGEDIN.equals(tag))`, using the tag value read before the action ran. A logout tap therefore leaves the button enabled, and a login tap disables it. Then I re-enable `vkLoginButton` in every callback that answers a login attempt: `onAccessDenied` (which probably also covers a user cancel, though that needs a look), `onReceiveNewToken` and `onAcceptUserToken`. I could simply drop the disable altogether, but then double taps during login could fire overlapping requests. Other VK SDK callbacks, such as token expiry, may also end a pending login and still need checking. Tests should confirm three things: the button is disabled right after a login tap, it is enabled again after each of the three callbacks, and it stays enabled after a logout tap.